Across the codebase, functions that return nothing meaningful return a value of an unclearly named type, `ayd`, through its field `ayd.RemoteActionCompatParcelizer`. Suspend-style methods in the transaction repository also declare `Continuation<? super ayd>`. This hides what these methods actually return, and Java callers have to depend on an odd name. These results should be typed and returned as Kotlin's standard `kotlin.Unit`, using `Unit.INSTANCE`, everywhere, so signatures read plainly and line up with the Kotlin interfaces they implement. Behaviour should not change.

In `HttpTransactionRepository`, two methods forward to a DAO obtained from `ChuckerDatabase`: `RemoteActionCompatParcelizer(continuation)` and `write(list, continuation)`. Each passes `azD.COROUTINE_SUSPENDED` through unchanged when the DAO suspends. Otherwise each drops the DAO's result and returns `ayd.RemoteActionCompatParcelizer`. Their continuation parameter is typed `? super ayd`. The `ayd` type is used the way a unit result is used, as a fixed constant returned where no value matters. Other classes show the same pattern: lambdas implementing `Function1` and `Function2`, coroutine blocks whose `a_` returns `azw<ayd>`, and static helpers like `DepositViewModel.dispatchTransfer` and `DataStorage`'s click handler.

I'll switch these to `kotlin.Unit`. In this file that means importing `kotlin.Unit`, retyping both continuations as `Continuation<? super Unit>`, and returning `Unit.INSTANCE` on the non-suspended path. The suspension check stays exactly as it is, and so does the rule that the DAO's own result is ignored. I considered introducing a local alias or a wrapper constant, but that would only move the unclear name somewhere else. The standard type is what Kotlin callers expect in a suspend function's continuation.

These signatures override methods of `canAddImage`. So that interface probably needs the same `Continuation<? super Unit>` parameter type, or the overrides won't match. That needs a look, along with any other remaining users of `ayd`. The related edits in other classes go together with this one. A test should check that each method returns `Unit.INSTANCE` when the DAO completes right away and returns the exact `COROUTINE_SUSPENDED` marker when it suspends.